The download detail screen decides edit mode and select-all state by comparing button labels with reference equality. Because the check depends on object identity rather than text, taps on "编辑", "全选" or the refresh logic can silently take the wrong branch. The comparisons should go by the label's text content.

In DownloadDetail, toggleSelectAll, refreshSelectAllButton and the edit button's click handler all branch on `"全选" == selectAllButton.getText()` or the same with "取消" and "编辑". getText() returns a CharSequence. That is only identical to the literal while the TextView hands back the very object passed to setText. If the label comes from a layout resource, or the view stores it as a different CharSequence type such as a Spanned, the identity check fails even though the text matches. The edit-mode flag, which is the label itself, then never flips and the bottom bar never appears.

I use String.contentEquals(CharSequence), which compares characters whatever the CharSequence type is. Calling getText().toString().equals(...) would also work but adds a conversion. I am keeping the label-as-flag design and fixing only the comparison. MyDownload has the same pattern and gets the same fix. A Robolectric test should check that tapping edit shows the bottom bar and that select-all toggles its label.